The "ask a question" entry in the Q&A comment actions launches the publish-question screen directly with a hard-coded intent. It should open that screen the same way the rest of the app does, so the flow stays consistent and any launch setup is not bypassed.

Today commentActions wraps the click in context.getFragmentActivity()?.requireLogin { ... }, and inside that block it builds an Intent for PublishQuestionActivity and calls context.startActivity on it. So this file knows the concrete activity class and how to start it. That couples the comment UI to the publish screen's launch details. If the publish flow needs extras, a launcher or a result, this call site would silently skip all of it. I would rather go through a shared PublishQuestionAction(context) and invoke it, so the launch logic lives in one place. After that the PublishQuestionActivity import is no longer needed here.

The login gate stays as it is. When the context has no FragmentActivity nothing happens, and otherwise the action runs only after login passes. I still need to check that PublishQuestionAction exists and can be invoked with a Context, and that it does not run its own login check, which would gate twice. A test should confirm that tapping the entry while logged in opens the publish screen, and that it stays closed until login succeeds.